Several places in the medical service that call the front-end gateway with HttpKit.jsonPost swallow request exceptions and then keep going. With a null result they go on to parse it and end up returning misleading data or failing later with a confusing error. The fee-detail lookup also hands back an empty object when no registration matches the transaction. Worst of all, the payment callback reports success even when processing throws. These paths should fail plainly and visibly: the callback must report failure and log what happened, and lookups should return nothing rather than fake data.

Right now, in the pending-fees enquiry, the presRecipeYjs pre-settlement call and the registration settlement call, the catch around HttpKit.jsonPost only prints the stack trace. Execution then falls through to JSON.parseObject on a result that is probably still null. After that the code calls methods on frontResponse, which at best gives a NullPointerException far from the real cause. I want each catch to bail out on the spot. The two lookups that already return null on an empty list should also return null here, so callers see one "no data" signal. The registration path returns a BaseResponse, so there I return BaseResponse.error("挂号失败"). Whether callers of the two null-returning methods really check for null still needs a look.

In the fee-detail lookup, advanceFeeDetail starts out as a new AdvanceFeeDetailVO. If no entry's getRegisterSn() equals drugMainEntity.getTransactionId(), an empty object comes back and looks like a real match. Starting it at null makes "no match" mean the same as an empty list. The catch-all in the payment callback is the most serious problem. It returns BaseResponse.success(PayStatusEnum.SUCCESS.getValue()) on any exception, so the payer is probably told everything went fine even though orderNotify never completed. I change it to log the serialized param together with the exception, then return BaseResponse.error(PayStatusEnum.FAIL.getValue()). That way the failure can be traced, and the caller will probably retry. I log rather than rethrow because the method's contract is a BaseResponse.

Tests should cover these cases: a jsonPost that throws makes each of the three methods return null or the error response without a NullPointerException; a fee list with no matching register serial yields null; and an exception inside the callback gives a FAIL response and not SUCCESS.